The preference helper's accessors carry an unexplained "2" suffix: getInt2, getString2, putBoolean2 and the rest. Callers such as the user model, login handling and the person screen read awkwardly. The accessors should have plain names matching the SharedPreferences methods, with unchanged behaviour, so the code reads clearly.

PreferenceUtil's six static helpers each wrap the default SharedPreferences of MyApplication. The puts call commit() and ignore its result, and the gets return defValue when the key is absent. Their names end in a "2" whose meaning is unclear. I am renaming them to getInt, getString, getBoolean, putInt, putString and putBoolean, which mirror the SharedPreferences methods. I am not adding wrapper aliases, because keeping the old names would preserve the confusion. The bodies stay as they are, so stored keys and defaults don't change.

In UserModel, the field initialisers for ID, Name, Password, Phone and UserLevel have to move to the new names, with the same keys and defaults. Every other caller must move too: LoginHandler, PersonActivity, DiyOrderComment, NewHomeCancelListener, and probably others I still need to find by searching the project. A compile pins this down, since any leftover getInt2-style call fails. A quick check should confirm that values saved at login still come back under the same keys.